The method in SelfOpForm that reads the saved list markers from the param file is hard to follow. It uses cryptic locals: la, lp and ln for the sample, practice and note markers, plus one string, sPLAt, that is reused for all three property reads. Please rename these so each name says what it holds and which list it belongs to. Nothing about behaviour may change: the same keys are read, parsed and compared against the thresholds. The point is to make the expired-flag logic readable for the next person who touches it.

Today the method resets the LoginManager expired flags and sets three longs to 0. It loads a Properties object from the param file and then reads three keys in turn: lSampleArticAT, lPracticeAT and lNoteAT. One string, sPLAt, holds each raw value. When a key is present it is parsed with Long.parseLong, and a parse failure is only printed, so that marker stays 0. Each marker is then compared with its threshold using a strict less-than. If it is below sampleThreshold, practiceThreshold or noteThreshold, the matching flag sampleExpired, practiceExpired or noteExpired becomes true. The nearby comment already explains the logic in words, but the code uses la, lp and ln, so a reader has to match letters to lists by hand.

I will rename the longs to sampleMarker, practiceMarker and noteMarker. The shared string becomes storedMarker, because it holds whatever marker was last read from the file. I will keep one reused variable rather than three separate strings. That keeps the shape of the code unchanged and limits the change to names, with no restructuring. I will also not pull the three parse blocks into a helper, because even that small refactor could blur the fact that behaviour is meant to stay identical. The property keys, the default of 0, the swallowed exceptions and the strict comparison all stay exactly as they are. A missing key still counts as 0, and storing the threshold itself still means "not new".

The same cleanup of vague names, such as back-button ImageViews and a StringBuilder, is going into a few other activities. Nothing outside this method refers to these locals. A test, if one is written, should check that the flags are unchanged. A marker below the threshold sets the flag, a marker equal to the threshold does not, and a missing or unparsable value sets it whenever the threshold is above 0.